The rides home screen does not show the floating offering switcher, although the meals screen and the other main screen are getting it. A signed-in user with several offerings therefore cannot jump from rides to another offering there. Also, when a tapped push notification names a screen to open, that screen never opens once the ride home appears, so the push just lands on the map. The rides screen should show the switcher, keep it current as driver results arrive, and open any pending linked screen when it comes to the front.

Today the rides activity builds its map, menu bar and bottom panel, but it never creates a FABViewTest. FABViewTest already exists and works out the target location per host activity; for HomeActivity it asks for getCurrentLatLng. It probably also needs the rides screen to hand it an overlay view, shown while the menu is open, through an accessor it expects. That accessor's name, P6, is unclear, but I keep it because FABViewTest is the caller. So I create the FABViewTest in the same setup method that registers the map-ready callback, passing findViewById(R.id.relativeLayoutFABTest), the same way the meals and main screens do. I also add a P6() that returns R.id.viewFabOverlay.

The offering list can change once find-a-driver completes. So in onCompleteFindADriver, next to showDriverMarkers and the bottom panel refresh, I call refreshFabs(false). The field is set during setup, before any driver search can finish, so it should not be null there. I still need to check that the rides layout really contains relativeLayoutFABTest and viewFabOverlay. If either is missing, the lookup returns null and FABViewTest or the overlay accessor probably breaks.

For pushes, the splash screen is changing to store the "deepindex" extra in Data.deepLinkIndex, or -1 when it is not a number. Its comment says the screen opens once the ride home shows, through DeepLinkAction.handlePendingLink. I call that with the current location in the resume path, probably onResume, right after menuBar.refresh. Coming back to the screen then also checks for a pending link, so that helper must clear the index after use. Otherwise the screen would reopen on every resume. The offering switcher test should check three things: the switcher appears on rides, it can switch to another offering, and a link or push index opens its screen once and only once.